On the news home screen, the skinning feature applies the upper-half logo or colour to the tab bar, which is the same view the lower-half skin also targets. The header area therefore never gets its skin, and one setting overwrites the other. Separately, when the channel list comes back empty and the fragments are cleared, the pager keeps showing stale pages behind the empty state. Both should behave correctly.

In the skinning block, the upper-half image from getUpperHalfLogo is loaded through Glide into a SimpleTarget that calls setBackgroundDrawable on mTabLayout, and the colour fallback from getUpperHalfColor also sets mTabLayout's background. The lower-half logo and colour also target mTabLayout, and the comment even says so, so whichever skin finishes last wins. Since the image path loads asynchronously, the result depends on timing. The upper half is meant for the header, so I point both upper-half branches at mHeaderLayout and leave the lower-half branches on mTabLayout. I also rewrite the comment so it says the lower half targets mTabLayout and the upper half targets mHeaderLayout. I'm not reordering or merging the loads, because the real fault is the wrong view, not the order.

In the empty-result path, fragmentList is cleared when non-null, but the pager's adapter is never told. A ViewPager adapter whose backing list shrinks without notifyDataSetChanged can show stale fragments or throw, since the pager's cached count no longer matches. So after clearing, I call notifyDataSetChanged on mViewPager's adapter, guarding against a null adapter for the case where it has not been set yet, and then showEmpty runs as before. A test should check that the upper and lower skins land on separate views, and that an empty response leaves the pager with zero pages and no crash.